The collection comparators and transformers in app.collections read bean properties through an opaque helper, `m.a` from `javadz.beanutils`, whose name says nothing about what it does. They should use the standard, documented Apache Commons BeanUtils property lookup instead. Reading and ordering behaviour should stay exactly the same.

Right now BeanPropertyComparator's compare fetches the property named by key from both objects with `m.a` and casts each result to Comparable. It returns the comparison result, negated when `ascending` is false, and returns 0 on any exception. `m.a` takes the same arguments in the same order as `PropertyUtils.getProperty(bean, name)`. Its name is unclear, though, and so is the class comment that refers to it. Switching to `org.apache.commons.beanutils.PropertyUtils` makes the dependency readable. The surrounding logic stays as it is, and so does the catch that turns lookup failures, nulls and class-cast problems into 0. I also update the class comment so it names the real method.

The same helper appears in MultiKeyComparator, BeanPropertyTransformer and PropertyTransformer, so I swap it in all four classes. The build probably also needs commons-beanutils declared as a dependency, which I still need to check. A test should pin down a few cases: ascending and descending order on a readable property, a missing property comparing as 0, and a null property value comparing as 0.